applyRequestBuilder in Camera2Engine hides failures today. A missing session, an inaccessible camera or a closed session only produce a logged warning or a silent return, so callers think settings applied when they did not. Failures should surface to the caller instead of being swallowed.

Right now applyRequestBuilder returns quietly when session is null. When it does call setRepeatingRequest, it catches both CameraAccessException and IllegalStateException and only logs them under the "Camera2Engine" tag. An action that changes the request builder therefore cannot tell that its change never reached the camera. The engine keeps running with stale settings, and the log line, when there is one, is the only sign. The other UnsafeUtil change follows the same idea: it stops falling back to null and fails loudly.

I'll drop the null guard and stop catching IllegalStateException, so a closed session propagates as it is. I'll wrap the checked CameraAccessException in an IllegalStateException. That keeps the method signature free of checked exceptions, so the ActionHolder callers don't need to change, and it no longer needs the Log import. A null session now becomes a NullPointerException, not a no-op. The callers that might reach this before the session opens, or after it closes, still need a look. A test should check that an access failure arrives as IllegalStateException with the original exception as its cause.